Deleting an account leaves things behind. Transfers into it from other accounts survive. Loans and loan records booked in it still point at an account that no longer exists, so a later payment or increase on such a loan writes into the gone account. Deleting an account should remove its transactions, including transfers to it. It should keep its loans and their records, with no account attached.

Right now `SyncService.delete` calls `transactions.deleteAccountTransactions(id)` and then `accountDao.deleteById(id)`, and nothing else. The shared statement behind that delete only matches `accountId = ?`. So a transfer whose `toAccountId` is the deleted account stays, and no loan data is touched. Widening that SQL to `accountId = ?1 OR toAccountId = ?1` handles the transfers. Loans are a different case. Deleting them would throw away user debt history, so I clear their account instead. The loan code gets a method that rewrites every loan and loan record with a matching `accountId` to null, and `SyncService` calls it between the transaction delete and the account delete.

The dependency is nullable and defaults to null, so existing construction sites still compile. The places that build the service, `MainViewModel.create` and the app component, need to pass a `LoanOperations` over the database. The test should delete an account that has an incoming transfer and a loan. After the delete, no transactions should remain, and the loan should still exist with a null `accountId`.